The guardian add/edit screen's content is wrapped in a class that stores state, actions and a string provider and renders later when invoked. It should be an ordinary composable that callers call directly, showing the error screen on error and the form otherwise.

Today RalraTixScreenContentLambda is a class implementing a composable function type. It captures the guardian UI state, the screen actions and stringProvider, and its invoke forwards them to GuardianScreenContent. Sibling code is being turned into plain composables as well. There, GuardianScreenContent is the add/edit-child error screen taking RalraTixAddEditChildUiState. So forwarding guardian state to it does not fit the guardian screen.

I'm making this a top-level @Composable function with the same name and parameters. It delegates to RalraTixGuardianPhotoNameRegisterUiContent, which should choose between the error screen and the form. I still need to confirm that this function takes these arguments. A plain function lets Compose handle skipping and recomposition itself, so nothing has to build and keep an object. Any call site that constructs the class and passes or invokes the instance must now call the function inside a composable scope, or wrap it in a lambda; those sites need a look. A test should show that an error state renders the error screen, a normal state renders the form, and stringProvider is used for the text.